When the node collection for a mesh cannot be retrieved, the static route lookups in StaticRouteUtils fail later on a null collection. The show-static-route panel then fails too. Route lookups should give an empty or absent result and log why, so the panel can cope with it.

Right now getStaticRoutes, getNodesInRoute and getStaticRouteCfg each wrap the fetch of the node collection in a try/catch. On any exception they set nmsNodeCollection to null and carry on. The code after that probably walks the collection to match on getRouteHashCode, so a failed fetch likely becomes a NullPointerException further down. The original exception is also lost without a trace. Adding a null check after the catch would work, but it keeps the misleading path and hides the cause. I'll return early from inside the catch instead. The two list methods return their routeArray or nodeArray, which at that point are probably still empty. getStaticRouteCfg returns null. Each catch also logs through Debug.print with the method name and the exception.

A null from getStaticRouteCfg moves the problem to the callers. ShowStaticRoutePanel calls getStaticRouteNodeCfg on the result right away, so it needs to return early when the result is null. Other callers of these methods still need checking for the same pattern. A test should make the collection fetch throw and check three things: getStaticRoutes gives an empty list, getNodesInRoute gives an empty list, and getStaticRouteCfg gives null, all without an exception escaping.